The test comments still carry tracker labels such as "Issue 9", "J22" and "J2". These labels mean nothing to someone reading the test suite on its own. The comments should describe the behaviour under test in plain words. The meaning should stay the same, and no test logic should change.

The class Javadoc of ZoneAdvertTest opens with "Issue 9 and J22:" before it describes the distance-spot advert (ads_spots 3, advert 3, radius 300 m, timeout 60 min, shown for 10 s). An inline comment in zoneAdvertFromAlarmServiceReachesBannerOnceAndNotAgainBeforeItsTimeout ends with "(J2)". Those references point to external bookkeeping that a reader of the code cannot follow. I am dropping the labels and keeping the descriptive text. The Javadoc now starts with "Adverts of the bundled database's distance spot…", so I capitalise that first word.

Only comments change. The assertions, the call to AdvertManager.getInstance().getAdverts() and the activity startup stay as they are. The same clean-up goes into the other test classes, ScreensTest and TextEntryActivityTest. The remaining tests probably need the same look for similar labels. No new test is needed. The existing tests should still compile and behave exactly as before.